In CabFragment, the in-app alert banners (the status alert and the weak-connection alert) each hardcode the same auto-hide offset, 4666L, as a bare literal. The meaning of the number is unclear, and the two copies can drift apart. The offset should be named and defined once, with behaviour unchanged.

CabFragment builds two banners with a `hideOffset` of 4666L. One is built from `icon` and `stringId` with `shouldAutoHide = true`. The other is the weak-connection alert with `shouldAutoHide = false`. The value is a duration in milliseconds, but nothing at the call sites says so, and a future change to one copy could silently miss the other. Other places in the project have similar bare literals: a 15f map zoom, a journey-step count of 4, and a request code of 3. This looks like part of a broader pass to replace magic numbers with named constants.

I am adding a single constant, SLIDE_OUT_OFFSET_MS, equal to 4666L, and pointing both call sites at it. I am not adding a default parameter on the alert builder, because other callers may rely on different offsets, and that would need checking first. The weak-connection alert doesn't auto-hide, but it still gets the same value, so nothing observable changes. The constant must keep the Long type. Existing tests should pass unchanged. If tests exist, they only need to assert that both alerts still carry 4666L.